The `sourceType` field of `UCTSAddTag` is probably now carried as a plain string instead of the `UCTSSourceType` enum. Its input adapter still writes the field through the enum's adapter, which no longer fits the field's type. The adapter should write the string unchanged under the `sourceType` key so the input serializes correctly again.

Right now `UCTSAddTag_InputAdapter.toJson` writes the `sourceType` name and then passes `value.sourceType` to `UCTSSourceType_ResponseAdapter.toJson`. That adapter writes only the enum's raw string. If `sourceType` is now a `String`, as I expect, that call no longer matches the field's type. The direct fix is to write the value with Apollo's `StringAdapter`, which needs a new import. I could instead convert the string back into the enum and keep the old adapter. I'm not doing that, because any value the enum doesn't know would lose its meaning, and the string can go out as is. The existing comment that the name must come first still holds. The field is non-null, so no null handling is needed.

The same enum-to-string swap also applies to `UCTSAddTagV2_InputAdapter` and to `contentType` in `TbsContentViewInput_InputAdapter`. Any other inputs whose enum fields became strings still need a check. A test should write a `UCTSAddTag` into an object that is already open and check that the output is exactly `sourceType` mapped to the given string. It should include a value the old enum never listed.